When the playlist manager expands a playlist from resource arrays, it copies metadata through a local alias of `playlistExpander` that adds nothing. I want that alias gone and the code to read directly, with exactly the same behaviour. It is part of a wider cleanup of redundant locals and no-op statements.

In this branch the code takes the titles, descriptions and track types from resources. It then assigns `playlistExpander` to a local `expander` and sets description, artwork, author and version from `curPlaylist` on that alias. Finally it calls `addTracks(files, titles, descriptions, trackTypes).build()` and stores the result in `playlist`. The alias is the same object reference, so every field write already lands on `playlistExpander`. The extra name only makes a reader wonder whether a copy is being made.

I will write to `playlistExpander` directly and chain the build from it. I am not adding a fresh builder or copying fields, because that would change semantics. The same four fields are set before `addTracks` runs, so the order is unchanged. No other code in this block needs to change. A test only needs to confirm that the expanded playlist still carries `curPlaylist`'s description, artwork, author and version, plus the added tracks.